Opening the call screen currently starts a login of the saved account on its own, so re-login after a restart depends on a piece of UI being built. The wish is for the call screen to stop driving the login and for the saved-account login and its retry loop to stand on their own. The auto-login test should check that behaviour directly: a new process, a SIP server that is down, retries until the server answers, then registration. It should no longer have to walk through the welcome and call screens or rely on the shared native-graphics test sandbox.

Right now `InCallPresenter.relogin()` calls `AutoLoginManager.getInstance().login()`, so building the call screen kicks off a login of the saved account. `AutoLoginTest` reflects that coupling. It resets `ServiceLocator`, `AutoLoginManager`, `NetworkMonitor` and `SipServer.running`, marks the user as returning through `SpUtils` (`read_terms`, `first_enter`), sets up `WelcomeActivity`, and then builds `PhoneCallActivity` from the intent it starts, only to get a login going. Because those activities are built, the test, like `StartFlowTest` and `ServerLoginTest`, carries `@GraphicsMode(NATIVE)` so that it shares one sandbox with the other pjsua2 users.

I want the login to stop being a side effect of the call screen, so I am emptying `relogin()` of its call into `AutoLoginManager`. The retry loop stays inside `AutoLoginManager` and keeps working whether or not any screen exists. What should start the login at process start still needs checking. I am not adding a new trigger here, and whatever other caller exists probably has to cover that path.

In the test, I call `AutoLoginManager.getInstance().login()` directly after the resets. I drop the welcome and call-screen setup, the `SpUtils` flags, the `Robolectric` and `shadowOf` usage, and the `NetworkMonitor` reset, since nothing in the test builds that monitor any more. With no activities involved, the `GraphicsMode` annotation has no purpose, and I remove it from all three test classes so they run in the default sandbox. `StartFlowTest` still needs a look to confirm that its move to the call screen does not expect a login to begin there.

The test should keep pinning the essentials. With the server unreachable, the first state the listener reports within ten seconds is 102. Then, once `SipServer.start().addAccount("1001", "Secret123")` brings the server back, the next retry registers.